The comms-server data example crashes with an index error when `example.cs.select` is unset or empty, or when an entry names a project without a vehicle. It should instead try each given project/vehicle pair and report when no pairs were configured.

Today each comma-separated entry gets a trailing "/" appended and is split on "/". The plain split drops trailing empty strings. So an entry like "P" becomes an array of length one, and the empty default becomes an empty array. Reading `projectAndVehicle[0]` or `[1]` then throws before `select` is ever called. Passing a negative limit to `split` keeps the trailing empty parts. That gives "P" a project plus an empty vehicle, an empty entry two empty parts, and "P/V" still its two values, without rewriting the parsing.

I also want the user told when the setting is empty, so I check `selections` once before the loop and print a note. The loop still runs for that empty entry and calls `select` with empty strings. I need to confirm that `select` handles empty project and vehicle names gracefully. Tests should pin down that an empty setting, "P" and "P/V" each run without an exception, and that the note appears only for the empty setting.